The biometric log-in screen has no shared way to leave the biometric prompt. Sometimes the flow should just continue. Other times the user should first see a dialog whose action button continues and whose cancel button cancels and then dismisses. The screen also needs a simple way to read a string resource in the fragment's current language. Separately, the dialog base class now takes a type parameter, so the existing "show this dialog only once" helper no longer accepts the dialogs it is meant for. Both gaps block the log-in screen from building and behaving consistently.

Today this file holds only showDialogOnce. It looks up a fragment by tag. If one is found and added, it removes it and shows the new dialog. If one is found but not added, it shows nothing. If none is found, it shows the dialog. Its parameter is the raw BaseDialogFragment, which no longer matches now that the class is generic. I change it to BaseDialogFragment<*> so any specialisation is accepted without tying the helper to one type argument. The lookup logic stays as it is.

For the log-in screen I add a small object of screen helpers rather than scattering the logic through the view model. getString takes the fragment and a resource id and defers to the fragment's own getString. The fallback helper takes the screen's BaseFragment, optional dialog arguments and three optional callbacks. With null arguments it runs onProceed straight away and shows nothing. Otherwise it builds an ErrorDialogFragment from the arguments' title, message and two button labels, and hands it to the fragment's showDialog. It then takes the error dialog back from the fragment and attaches a listener. Positive runs onProceed. Negative runs onCancel and then onDismiss, in that order. Finally it shows the dialog on the child fragment manager under the tag "fallback". All callbacks are nullable, so each call uses a safe invoke.

Before relying on this, I still need to check whether showDialog already displays the dialog. If it does, the extra show call would put it up twice, and showDialogOnce may be the better fit. Tests should pin down four cases. Null arguments call onProceed once with no dialog. The positive button calls onProceed only. The negative button calls onCancel before onDismiss. Missing callbacks do not crash.